The delete-result handlers cast to UserPhotoEditAdapter$1 and UserVideoEditAdapter$1. These names tell a reader nothing and tie the code to anonymous-class naming. The photo and video delete callbacks should be properly named classes, so the result tasks and click handlers read clearly and stay maintainable.

DeleteFailedTask switches on kind. For 0 it casts target to UserPhotoEditAdapter$1. Otherwise it casts to UserVideoEditAdapter$1. In both paths it hides the loading dialog, shows "Delete failed." and then restores the media list through callback.adapter. The comment says a wrong target makes the cast fail. That is a hard coupling to whichever class the click handlers build. Those handlers build these $1 classes directly with (adapter, dialog). I intend to give them descriptive names, PhotoDeleteCallback and VideoDeleteCallback. I am not switching to an interface and a looser cast, because the kind dispatch already picks the concrete type.

Every place that builds or casts these callbacks has to change together. That covers UploadCompleteTask, MediaSelectCallback, and the two click handlers. The click handlers also move to ApiService.INSTANCE. The new classes probably still need to expose adapter and keep the dialog reference. A test should pin down that a failed delete hides the dialog before the toast and restores the right adapter's list for each kind.